On the loss-sheet screen (定损清单), reached from the car picture's more menu, none of the entries respond to a tap. Back, edit, OCR识别, 现场拍照 and 本地导入 all do nothing, so an assessor cannot leave the screen, switch to edit mode, run OCR, shoot a sheet or import one from the album. Each entry should do what its label says when tapped. A tap made before the screen's activity is attached should be ignored rather than crash. Tests should reach these actions by tapping the visible entries, not by calling activity methods directly.

The binding class for this screen only knows about the root LinearLayout. It maps one view (`mapBindings(..., 1, ...)`), holds only `mboundView0`, has an empty listeners section, and `executeBindings` just clears the dirty flags. `setRepairOrderImageActivity` stores the activity in `mRepairOrderImageActivity` and then does nothing more. It never marks anything dirty and never asks for a rebind. So nothing ever connects the five text entries to `goBack`, `toggleEditMode`, `openOcr`, `openCamera` or `openPhotoPicker`, and tapping them has no effect. The existing tests hide this because they call `sheets.openPhotoPicker()` and `sheets.openCamera()` directly, or open the OCR activity with a bare intent.

I'll have the binding map six views and keep the five TextViews as `mboundView1` to `mboundView5`, clearing their tags the way the root's tag is cleared. Each gets an `OnClickListener` built once in the constructor as a `ClickForwarder` carrying a source id from 1 to 5. The binding itself implements `ClickForwarder.ClickCallback`, and `_internalCallbackOnClick` switches on that id to call the matching activity method. That gives me one dispatch point instead of five anonymous listeners. The id mapping has to be written down: 1 is back, 2 edit, 3 OCR, 4 camera, 5 album. That relies on the layout numbering those views in exactly that order, so I need to check the layout XML gives these five views binding slots in that order. I also need to check that `ClickForwarder` in the `callback` package exists with the `(callback, id)` constructor and nested interface I'm using, and add it if not.

The listeners do not depend on the activity, so I'll attach them under dirty flag 0x2 rather than 0x1. Since `mDirtyFlags` starts as all ones and the constructor calls `invalidateAll()`, they are set on the first bind. Later changes to the activity alone don't reattach them. The listener looks up `mRepairOrderImageActivity` at click time, not bind time, so an activity set after the first bind is still picked up.

The setter should still behave like a proper bound variable. It will set flag 0x1 under the lock, call `notifyPropertyChanged(BR.repairOrderImageActivity)` and `requestRebind()`. That way anything observing the variable is told about the change.

On edge cases: if no activity is set when a tap arrives, the callback returns early and does nothing, which is what the task asks for. An unknown source id falls through the switch without doing anything.

The tests should go through the real path a user takes. That means opening `LoopGraphActivity`, tapping `more_img_btn`, tapping `eval_bds_pop_inventory_layout` in the popup, and opening `LossSheetNaviActivity` from the intent that follows. From there, tapping "本地导入" should start `PhotoPickerActivity` and tapping "现场拍照" should start `CameraPortraitActivity`. The OCR test should tap "OCR识别" and open `LossSheetOCRActivity` from the next intent instead of constructing it. These assertions pin down the OCR, camera and album part of the id-to-method mapping and that the activity actually reaches the binding. Back and edit could get similar checks later.